The task number uniqueness check accepts a non-empty number when the existence lookup fails. The error is shown, but the number still passes, so a duplicate could be saved. The check should reject the number whenever the lookup fails. Separately, the created/updated dates in the task detail panel should come from the row being displayed.

In checkNumberUnique, a FormValidator collects errors. It marks the number as taken when the lookup finds it in use. If the lookup throws an AppException, the catch block passes it to translator.showException, and the method then falls through to the fv.hasErrors() check. That means only the required-field error can still reject the number. A non-empty number whose lookup failed comes back as true, even though its uniqueness was never confirmed. I'll return false straight from the catch block after showing the exception. I won't add another validator error, because showException already reports the problem to the user and adding one would show it twice. The Javadoc and the comment in the catch block need updating to say this. A test should make the lookup throw and assert false, and check that the exception was shown.

In the same file, the method that fills in the dates takes createdAt and updatedAt from `record`, while the rest of that method casts `row` to Task. The dates should probably come from the row being displayed. I'll read both from `(Task) row` so the dates match the rest of the loaded data.